In the workout screen, pressing Start right after Stop can leave the stopped workout counting alongside the new one. Both speak, and they push each other's set and rep numbers around. The counters are updated from the background thread, which Android does not allow. Picking an item in the side drawer leaves the drawer open. A preset name containing a comma breaks the saved list when it is read back. The speech engine is never released when the screen closes. A fresh Start should always run exactly one workout, and the rest of these should behave properly too.

Today the worker, back_start, counts with activity-level fields: l, m, i, j, s, r, rp and in. It stops only when it sees stopThread equal to 2 at one of its checks. Those checks come between one-second delay() calls. Stop sets 2, but start() resets stopThread to 0 before launching a new worker. If Start follows Stop inside that second, the old worker never sees the 2 and carries on. It now shares the same i, j, m and l fields with the new worker, so each loop moves the other's counters, and the speech and labels come out doubled. stopThread is also a plain int read from another thread, so nothing guarantees the worker sees a write promptly.

A single flag cannot tell "stopped" apart from "stopped and restarted", so I need a generation number. I'll make stopThread volatile and add a volatile counter that start() increments next to the reset to 0. Each back_start records the counter's value in a final field when it is constructed. Wherever the worker already checks for stop, it also returns if its number is no longer the latest. Interrupting or joining the old thread would mean reworking delay() and blocking the UI, so this is simpler. I'll move the counting fields into back_start itself, so even a worker that runs briefly past a restart can't disturb the new one's values.

The stale worker has to return quietly. If it posted vis() the way the stop path does, it would reset Start, Pause and Stop underneath the workout that just began. For the same reason the final vis() post after the loops needs the same guard. The generation check goes after the pause loop (while stopThread == 1) and the stop check, so a worker that was paused and then superseded still exits once the flag leaves 1.

The drawer entries, and probably the presets, set stopThread to 2 and start a throwaway back_start so that a running count stops. That throwaway worker currently goes on to parse editText1 and the other fields, which may be empty and would make Integer.parseInt throw. I'll have run() return at once when stopThread is already 2. Its recorded number equals the live one, but that doesn't matter because it leaves first. The running worker still sees 2 and posts vis() as before.

The other fixes are small. Set_val, Reps_val, In_val and Rest_val get their text through mHandler.post, capturing a final string, as the stop path already does. I'll add onDestroy to call tts.shutdown(). The nav cases for gym, home, pran, send and share return true before drawer.closeDrawer(GravityCompat.START), so the drawer stays open. Changing them to break lets the code after the switch close it. Preset names are split on commas when read back, so I'll save a comma in the name as a semicolon. Pranayam has the same flag, worker and speech engine, so its back_pran needs the matching counter, early return, posted visi() calls and onDestroy.

Tests should pin down two things. First, a full run must never set the display text off the main thread: a TextWatcher on the four labels can check Looper.getMainLooper().isCurrentThread() and collect any violations into a list that should end up empty. Second, pressing Start immediately after Stop must lead to "And Rest" being spoken exactly once. The Pranayam tests should make the same two checks for its session.